The automatic folder-initialisation admin page ("自动初始化文件夹列表") does not compile. It stores the results of `SessionHelper.requireUserId` and `requireClientId` as Strings, but these calls now return Integers. It also stores the result of `ServiceFactory.createCacheStore()` as a `ServiceFactory`, which does not match the service that call returns. Until this is fixed the page cannot be built or served. It should compile against the current helper and service types and behave as before. A visitor without a user id still gets nothing but the leading line break, and logged-in admins still see the folder list.

Right now the page declares `loginName` and `clientId` as `String` and assigns them straight from `SessionHelper.requireUserId(request, response)` and `requireClientId(request, response)`. In the helper these return `Integer`. So the assignment is a type error. Likewise, `createCacheStore()` yields a `com.taltelin.modules.access.KnowledgeService`, and the local is typed as `ServiceFactory`. Neither line can compile. `ConfigWriter` has the same String-versus-Integer problem and needs the same correction.

One option is to keep the String locals and convert, for example with `toString()` or `String.valueOf`. That is worse. `toString()` would throw when the user id is null, which is exactly the logged-out case the early `return` handles. `String.valueOf` would turn null into the text "null", so the check would never fire. Declaring the locals as `Integer` keeps the `loginName == null` guard meaning what it means today. I'll keep the name `loginName` even though it now holds a numeric id, so I don't have to touch every later use. For the service I'll write the fully qualified `com.taltelin.modules.access.KnowledgeService` as the declared type. That avoids adding an import to the page's preamble, and the odd variable name `serviceFactory` can stay.

The later uses of both values in the page still need checking. String concatenation works unchanged with an `Integer`. Any call that expects a `String` parameter would need an `Integer` overload or an explicit conversion at that spot. The same goes for every method the page calls on `serviceFactory`: each has to exist on `KnowledgeService` with compatible parameter types. I haven't confirmed that yet and must check it before relying on this change alone.

A test should pin down three things. First, the page compiles. Second, a request with no user id returns after writing only the leading line break, and the finally block still releases the page context. Third, a request from a logged-in user with a client id still renders the folder list, with the `KmCtnPrivateObj` casts in the row loops working as before.